The roadbook printing code no longer lines up with how a cell now exposes its waypoint panel, which the rest of the code reaches through `getPanel()`. Printing must still draw a full border around the first cell of each page, and then remove it again so the on-screen roadbook is unaffected.

In `RbPanel`'s print routine, when the component at `compStart` is an `RBCell`, the code turns on a full border on that cell's panel before laying out the page. After the page is rendered, it turns the border off again. Both calls go through `getCellPanel()`. Elsewhere, cells are handled through `getPanel()`, which returns a `WPPanel`: `RBInternalFrame.applyDocumentSettings` does this, and so do the save and restore code in `RBFileManager`. So I will point both print calls at `getPanel()`. I won't keep a second accessor on `RBCell` just for this one caller, because one way to reach the panel is easier to maintain. I still need to confirm that `setFullBorder` is available on the `WPPanel` type that `getPanel()` returns.

The `instanceof RBCell` guards stay as they are, so a page starting with a non-cell component is still skipped for the border. `MainFrame`'s `getSelectedEditor().getCellPanel()` is a different method on the editor and is not part of this. A test should print or preview a multi-page roadbook. It should check that the first cell of each page gets the full border while its page prints, and that the border is cleared afterwards.